The HTTP helper in the request package, and the networking classes around it, refer to library types and methods by short opaque names such as f_2, x.b_2, a0.a_2, c0 and call.E(). These names do not match the public OkHttp, RxJava 2 and Retrofit APIs that the project depends on. The code is hard to read and review, and it cannot be built against the published libraries. The helper should express the same requests in the libraries' documented types and methods. Every public method's behaviour must stay exactly as it is today: the same timeouts, request shape, success checks and returned observables.

Today HttpHelper does three kinds of work. The static request methods (getRequest, postJsonRequest, postPhpRequest and their WithCallback variants, plus uploadFile) return an f_2<BaseResponse> built through ApiClient and ApiService. Two synchronous fetch routines build a client with three timeout setters (c, e, h), build a GET request with k(path), c() and b(), and execute it with E(). After checking G() on the response, one reads the body as a string through I() and the other as a stream through c(). Read against the library's behaviour, these map one-to-one onto OkHttpClient.Builder, Request.Builder, Call, Response and ResponseBody, and f_2 maps onto io.reactivex.Observable.

The need is not a behavioural bug. The code is expressed in names I cannot reason about and that do not exist in the published artifacts, so it cannot build against them. I want each opaque call replaced by the documented method with the same effect. In the fetch routines that means connectTimeout, readTimeout, writeTimeout, build, url, get, newCall, execute, isSuccessful, body, string and byteStream. In the JSON POST and upload path, v.d becomes MediaType.parse. I could instead keep the odd names and add thin wrappers or aliases around the libraries. That would keep the unreadable surface and add a layer nobody needs, so I use the library types directly.

The mapping has to be exact. I must not reorder or change any step. The timeout calls stay connect, read, write with the same timeout value in seconds. The null response left by a caught IOException still short-circuits the success check. The stream routine keeps its body null check. In uploadFile, w.a_2 becomes MultipartBody.Builder and the w.f type becomes MultipartBody.FORM. The three-argument b call that adds the file becomes the addFormDataPart overload taking a filename and body, and the two-argument a call for each param becomes addFormDataPart(key, value). The e() and j() calls become build() and parts(). The file part is added before the params, so taking parts.get(0) still picks the file. That ordering must hold, or the wrong part gets uploaded.

The callback parameter is typed com.t.a.b_2 in the WithCallback methods. I am retyping it as com.trello.rxlifecycle2.LifecycleProvider, and callers pass null through the plain variants. RxUtils.applySchedulers has to accept that type, and it still needs a look to confirm it is updated in step.

The classes around the helper move together. ApiService's annotations become Retrofit's POST, Url, Body, Field, FormUrlEncoded, Multipart, Part and GET, returning Observable. ApiClient's builder becomes OkHttpClient.Builder and Retrofit.Builder, with HttpLoggingInterceptor at Level.BODY and RxJava2CallAdapterFactory. ApiInterceptor implements Interceptor.intercept with request, newBuilder, removeHeader, addHeader and proceed. DownloadManager uses Call, execute and contentLength. Other references to the old names elsewhere probably need the same treatment, and I will search for them.

A test should pin down behaviour rather than names. Against a local mock server, the string fetch should return the body text on a 2xx response and null on an error status. The stream fetch should return a readable stream. The JSON POST should send the application/json;charset=UTF-8 content type. uploadFile should produce a multipart form whose first part is the file, carrying its name under the given key. Building against the declared OkHttp, Retrofit and RxJava 2 dependencies is itself the main check that the mapping is complete.